On the enterprise map screen, pulling a refresh does not actually reload the category tags: once the main list has loaded, later refreshes just show the same cached data, and department tag lists are never fetched again either. Switching quickly between departments, or going back to the main view while a department request is still running, can let a late response overwrite what is on screen with tags from a place the user has left. Cached department views can also keep the main view's section title. Refresh should fetch fresh data, and the list should always match the current selection.

Right now `loadData` clears `catList`, turns the title on, and reuses `mainCatList` whenever it is non-empty. It requests only when that list is empty, and the callback appends the response into `mainCatList` without clearing it first. `loadDeptData` caches per department in `tagMapList` and keys the decision on `containsKey`, so a department is fetched at most once. The refresh broadcast handler only calls `loadData`, which, with both caches filled, re-renders old data and never contacts the server. That is the main bug.

The fix for refresh is to empty `mainCatList` and `tagMapList` in the broadcast handler before calling `loadData`. I keep the caches themselves, since they are useful for ordinary navigation, and make refresh the one point that invalidates them. Because a refresh could now come while an earlier main request is still pending, the main callback should clear `mainCatList` before adding to it. Otherwise two responses would leave duplicated tags in it. I also update the comment that says the main list is never requested again.

For out-of-order responses I want a load sequence counter on the fragment, not a per-request cancel, because the service callback offers no cancel handle here. `loadData` and `loadDeptData` both bump it. Each department request captures its value, and the callback returns early if the counter has moved on. Since `loadData` also bumps it, a department response landing after the user went back to the main view is dropped as well. I'm leaving the main callback's own guard as it is for now. Separately, the cached department path never turns the title off, so it can inherit `showTitle(true)` from the main view. I set it to false there, as I assume the network path already does, though that still needs a look.

Tests should check that a refresh broadcast after a full load issues new main and department requests. Two overlapping refreshes must not duplicate entries. A delayed response for department A must be ignored once B or the main view is selected. A cached department view must show no title.